When the home screen gets a location fix far from every scenic spot, the "nearby" tags from an earlier run stay visible on the cards. The stale tags wrongly suggest the user is close to places like 天安门. A fix near nothing should show no tag and no hint.

In the adapter, getActivateScenic rereads the short-distance list from ScenicListModel. When that storage is empty it leaves idS holding its previous value, and the doc comment says so. When a binding sees no matching short-distance data, the path that would hide mIvNearby has no else branch, so a recycled card keeps whatever visibility it had before. Together these mean a far-away fix never clears the tags. The old ids survive, and any view that was visible stays visible. The fix is to null idS when storage is empty and to set mIvNearby to GONE on the missing branch. I update the comment to match. I don't clear idS elsewhere, because reading storage is the single point where it is set.

The test should reproduce the real sequence. A first run at Tiananmen shows the tag. Then comes a new process and sign-in, and the restored tag is still visible. A fix at 40.36, 116.02 should then hide 天安门, with 故宫 and 颐和园 also GONE and no hint popup.